The edge-fading horizontal scroll view does nothing when created from code or from XML. Its paint, gradient colors, stops and fade width are never set, so no fade is drawn, and the draw path could fail on the null paint. It should behave like EdgeTransFrameLayout used without attributes: a 20dp fade on all edges, working out of the box from either constructor.

Today EdgeTransHorizontalScrollView declares gradientColors, gradientStops, fadePaint and edgeWidth, but the two constructors only call super, so all of these stay null or zero. The per-child edge fade copied from EdgeTransFrameLayout relies on a paint that punches alpha out of the content and on a non-zero strip depth. Without them the fade either cannot be drawn, or it draws a zero-width strip. I give gradientColors and gradientStops field initializers: opaque white going to transparent, with stops at 0 and 1. Both constructors then call one small init method. It creates an anti-aliased paint with a DST_OUT xfermode and sets edgeWidth to 20dp through DisplayUtils.dpToPxWithContext. Doing the setup in one shared method keeps the two constructor paths from drifting apart.

I am not adding styleable attributes here. The class comment says it mirrors EdgeTransFrameLayout, and the default case is what's missing. I still need to check how flagLeft/flagRight and edgePosition feed the drawing, and that a DST_OUT fade actually draws into a saved layer. If it doesn't, it will black out instead of fade. A test should build the view with each constructor, check that the paint is non-null with DST_OUT, and check that edgeWidth equals 20dp in pixels on the test density.